The reporter class crashes at random. Several of its methods compute a throwaway "Useless calculation" value by multiplying two random integers and subtracting their quotient. Because the divisor comes from `Random.nextInt(n)`, it is sometimes zero, and then the method throws an `ArithmeticException` before it prints its date or list output. Every one of these methods should always finish and print its output. The printed calculation should stay the same whenever the divisor is non-zero. The failure is rare and depends on the random value, so it is easy to miss in testing and hard to reproduce.

Across the class, about a dozen methods follow the same pattern. They draw two values with `new Random().nextInt(bound)` and compute something like `a * b - (a / b)` or `x * y - x / y`. Then they print it as "Useless calculation". The divisor's bound varies by method: 70 in one, 26 in another, 18 in another, and 200 or 174 in others. `nextInt(bound)` returns values from 0 up to bound minus one, so every one of these divisors can be 0. Integer division by zero in Java throws `ArithmeticException`. When that happens, the rest of the method never runs. That includes the calendar work in `computeCalendarAndPickItem`, the list building in `logCalculationAndDate`, and the various println calls.

The chance of a crash is one over the divisor bound, so the methods with small bounds fail most often, such as 1 in 18 when `y` comes from `nextInt(18)`. This matters because the output is nondeterministic from the caller's side, and the failure looks like a flaky bug rather than a deterministic one.

I want the smallest change that keeps the existing values whenever the divisor is non-zero. I'll guard each division with a conditional: if the divisor is 0, contribute 0 to the subtraction; otherwise divide as before. When the divisor is 0, the product term is also 0, so the result is simply 0, which is a reasonable value for a throwaway number.

I considered two other options. One is changing the bounds to `nextInt(n) + 1`, but that shifts the distribution of both the divisor and the product for every run, not just the failing case. The other is wrapping the division in a try/catch, which is heavier and hides the intent. Extracting a shared helper would remove the duplication, but these calculations are scattered among unrelated methods that each declare their own locals (`gg`/`hh`, `_p`/`_q`, `value1`/`value2`). I'll keep each fix inline so each method stays self-contained and the change is easy to review.

Edge cases: the dividend can also be 0, which is fine, since 0 divided by a non-zero number is 0. Negative values are impossible because `nextInt` only returns non-negative numbers. Overflow cannot happen either: the largest product is about 167 times 147, well within int range. The existing comment above the first calculation says integer division truncates; that stays accurate. In the spot written without parentheses, `c=a*b-a/b`, the new guard needs explicit parentheses, because the conditional operator binds more loosely than subtraction. Without them the expression would parse wrongly. I have to apply the same care at every site and check that I don't miss any of the methods using this pattern.

A useful test would control the random source, or call the arithmetic with a zero divisor, and check that each method completes and prints "Useless calculation: 0". It should also check that a non-zero case still gives the product minus the truncated quotient. Since each method creates its own `Random` inline, direct injection probably isn't possible without refactoring. A practical alternative is to call each method many times and assert that no `ArithmeticException` escapes, which with bounds as small as 18 will almost certainly hit the zero case.